The big switch on `kind` in `TaskRunnable.run()` is hard to read and risky to edit. Every case shares one variable scope, so the same things get numbered names like `mainHome2`, `mainHome4`, `popupWindow5`, `popupWindow6`, `gLRenderer2`, `mainSettings1` and `file3`. These say nothing about what they hold, and adding a case means hunting for an unused suffix. I want each case's locals kept to that case and given plain, descriptive names, such as the ini file versus the data file in the start-game case. Runtime behaviour must not change: same dialogs, toasts, popups and activity launches.

`run()` switches on `kind`, and most branches cast `target` and `argument` to a host object, usually a `MainHome` or `MainSettings`, plus a `PopupWindow` or `View`, and then do their work. Java gives all statement groups of a switch one shared block scope. So once case 0 declares `mainHome` and `popupWindow`, case 1 has to use `mainHome2` and `popupWindow2`, case 2 uses `mainHome3`, and so on. The same happens on the settings side: case 5 takes `mainSettings`, so cases 6 and 7 end up with `mainSettings1` and `mainSettings2`. The suffixes carry no meaning, and mixed-up ones like `popupWindow6` in case 6 next to `popupWindow5` in case 7 invite mistakes.

The root cause is the shared scope, not the names. So the fix I want is to wrap each case body that declares clashing locals in its own braces. Each case then owns its variables and can call them `mainHome`, `popupWindow`, `mainSettings` and `glRenderer` again. I could instead pull every case out into a private method. That might be nicer later, but it is a bigger reshaping, and it means passing `target` and `argument` through many new signatures. Braces fix the naming problem with the least movement.

I'll brace cases 0, 1, 2, 3, 5, 6 and 7. Cases 4 and 8 declare `downloadEventListener`, `eventSource`, `abtHelper` and `experimentData`, which don't clash with anything, so I'll leave them alone for now. Their names stay visible in the switch scope for later cases, but nothing downstream reuses them. While I'm in case 3 I'll give the two `File` locals meaningful names. The one built from `paths[0]` and read through `Wini` becomes `iniFile`, and the one from `paths[1]` that is checked for existence becomes `dataFile`. I'll also normalise `gLRenderer` and `gLRendrerMySetting` to `glRenderer`. The `MainSettings.getGLRendrerMySetting()` call keeps its existing name because I'm not touching that class.

Braces can change control flow, so I need to check it. Cases 1, 2, 3, 5, 6 and 7 each end in `return` before their closing brace, so there is no fall-through before or after. Case 0 ends in an if/else whose branches return. Even if some path did fall through, a closing brace doesn't stop that in Java, so the behaviour would be the same either way. The method-level `changed` and `unchanged` flags stay outside the switch, so nothing that reads them is affected. Inside case 3, the nested try/catch and early returns keep their order. The three-way `readIniInt` check is also left as is, redundant `else { return; }` included, since tidying that is a separate matter.

No other file should need edits. All call sites still build `TaskRunnable` the same way, and the listener classes it touches, `HomeDialogClickListener`, `DialogClickListener` and `DownloadChoiceClickListener`, get the same constructor arguments in the same order. What I must watch is that each renamed variable in a case points at the same object as before. For example, case 6 must still pass integers 2 and 3 to `DialogClickListener`, and case 7 must pass 0 and 1.

For verification, compiling is the main guard: a leftover old name or a name clash between cases fails right away. Beyond that, a test should show that each `kind` still does the same thing. Kinds 1 and 2 should build the renderer dialog with listener codes 0/1 and 2/3 and dismiss the popup. Kind 3 should show the download-options popup when the data file is missing, and launch `Samp` and finish when the ini value read by `readIniInt` is 1. Kinds 6 and 7 should dismiss their popup, and kind 7 should also reveal the title and description views.